The app has no way to show a survey from navigation. There is a SurveyRoute, but nothing in the graph answers it, so opening a survey does nothing. The survey should open as a dialog over the current screen. It should be reachable by a route that carries two values, the survey and a URL, and it should render the survey card content. This matters because surveys have to be delivered in-app without a full-screen navigation. Callers need a fixed placeholder order to build the route.

Today NavGraphConfigurator registers routes such as the login graph through addChildRoute, with enter and exit transitions and a nested configurator. No destination is registered for SurveyRoute. On the content side, HomeScreenLambda dispatches on a role number. Its cases 1 to 4 are still unbuilt, and I am filling in case 5 to compose the survey: a SurveyViewModel, the analytics handler, a remembered showSurveyCard flag, and a SurveyCardEffect. What is missing is the graph entry that routes a back stack entry into that case.

I want the survey to be a dialog, so addChildRoute is the wrong path because it is built around transitions. I will build a DialogNavigatorDestinationBuilder directly. It uses the navigator from graph.provider for DialogNavigator and default DialogProperties, and the result goes into graph.addDestination. The route comes from nesting IconPainter.appendArgument calls. The inner call appends "{survey}" and the outer call appends "{url}", so callers must supply the survey first. Swapping the calls would silently swap that order. Neither placeholder gets a typed argument.

The content is a ComposableLambda keyed 518132718 that wraps RouteContent(navController, 5). A composable lambda cannot be cast to a plain function type, so I call its three-argument invoke with the entry, currentComposer and 0.

In case 5, the replace groups must stay balanced. The two changedInstance checks are combined with `or` so both values get recorded. The DisposableEffect is keyed on Unit, so a rebuilt effect is not picked up until the block re-enters composition.

Tests should pin down three things: the route string has survey before url, the destination is a dialog destination, and navigating with both values renders the survey content.